The font-picker click listener in the text editor is hard to read. Its adapter field has the unclear name `view_this`, and it builds the asset path through a redundant local and a chained `StringBuilder`. Tidy it up so the code says plainly what it does. A tapped font must still load exactly the same asset as before.

Right now `EditTextFontListener` holds the `FontAdapter` in a field called `view_this`. `onClick` copies it into a local `fontAdapter` and takes the activity and its `AssetManager` from that local. It then appends to a `StringBuilder` starting with "fonts/font_ori_": first the index, then ".ttf" when the index is 0 or 1 and ".otf" otherwise. Finally it sets the typeface on `editor.textView`. Nothing is wrong in behaviour; the clutter is the problem. I'll rename the field and constructor parameter to `adapter`, drop the extra local, and build `fontPath` with a single concatenation that keeps the same ternary. I'm not pulling the TrueType/OpenType rule into a lookup table, because the existing comment already covers it and the rule is only two cases.

Because the field is public, anything that reads `view_this` directly would break. I'll search for uses. Callers of the constructor are probably just the adapter passing itself, so the rename shouldn't affect them. A test should pin the resulting path for indices 0, 1 and 2: ".ttf", ".ttf" and ".otf".